The history page uses local and parameter names that mislead readers. The history tab is built in a layout variable called `productView`. The archive callback `onLoaded` calls its Archive parameter `game`. The loop that notifies history listeners uses a bare `i` for each page. Someone reading the code has to work out what each name really holds, which slows reviews and invites mistakes when the page is changed. These names should say what they hold: the history view, the archive, and the listener page. Nothing about how the page behaves should change.

In the history branch, the page builds a vertical LinearLayout. It shows the "historycount" hint once, adds the item adapter and registers the result as the history tab, selected when selectTab is 'A'. That layout lives in a local called `productView`, even though it has nothing to do with products. `onLoaded(Archive game)` passes its argument to `archiveAdapter.setContent`, so the name `game` suggests the wrong type. After an item is removed, the loop over `getApp().findPagesOf(History.Listener.class)` names each entry `i`, which reads like an index rather than a page. The same tidy-up is being done on the other pages, for example SmsPage's listener loop and the favourites page's loop. I want this page to match: each notified page is simply `page`.

The fix is purely renaming: `productView` becomes `historyView`, the `onLoaded` parameter becomes `archive`, and the loop variable becomes `page`. I'm not restructuring anything. I'm not pulling the listener notification into a shared helper either, even though the same loop now appears in several pages. That would mean touching other classes and the app's API, which is outside what this cleanup is for. Renaming the `onLoaded` parameter doesn't affect the override, because Java matches overrides by type, not by parameter name.

The edge cases to check are the ones that could change behaviour by accident. Every use of each old name must be updated within its scope. The hint key "historycount", the tab selection condition and the listener calls must stay as they are. No new name may shadow a field. Since behaviour is unchanged, no new test is really needed. Compiling, and checking that the history tab, archive loading and the listener refresh after a deletion still work, is enough.